Two plot specifications with different data points can compare as equal, and one can compare unequal to itself, because equals never looks at the other specification's values. Equality should hold only when both specs have the same x and y data, point by point.

Right now equals compares colour, annotation, label and the concat flag correctly. The values check is wrong, though. It nests a loop over this spec's yValues inside a loop over this spec's xValues and compares each x against each y. It never reads plotSpec.xValues or plotSpec.yValues. So a spec with points (1,5) and (2,7) fails to equal even itself, while two specs whose x and y arrays happen to all match would pass regardless of the other spec's data.

I'll start by requiring the lengths of both xValues and yValues to match plotSpec's. Then I walk one index, comparing x against x and y against y by doubleValue, and stop at the first mismatch. The loop bound uses xValues.length for both arrays. That is fine only if a spec always has as many x values as y values, which the factory's refusal tests suggest it enforces. I still need to confirm that. hashCode, if overridden, also needs a look so it stays consistent. The test should pin four cases: a spec equals itself, an identical spec is equal, a single differing y value makes them unequal, and a longer data set makes them unequal.